The pull-to-refresh list's callbacks have unclear names. The "load more at the bottom" event is called onFinish, and the registration method setonRefreshListener breaks Java camel-case. Screens that page through results are hard to read and easy to wire wrongly. Both names should say what they do.

In StoreMonthActivity the class implements TaskCallback and overrides onFinish. That method checks the network with NetworkChecker and, per its own comment, advances the page only when the load actually runs. onCreate registers the activity through listView.setonRefreshListener(this). The name onFinish suggests that something has completed, when it is really the request for the next page. The lowercase "on" in setonRefreshListener is simply irregular. I'm renaming them to onLoadMore and setOnRefreshListener. The body of onLoadMore stays as it is, so the paging behaviour is unchanged.

This is an interface-level rename, so it can't stay local. The callback interface and RefMoreListView itself must be renamed, and so must every implementer. That includes the sale, store, cart, money log, in-store log and search activities, plus the class comment in SaleActivity that mentions the callbacks. Any implementer I miss with a leftover onFinish @Override fails to compile, which helps catch them. A test should check that scrolling to the bottom still calls onLoadMore exactly once per trigger, and that the page number stays put when the network is unavailable.